The codebase casts values read from collections to String, for example `(String) line.get(...)` and `(String) documentData.getExtraData().get(...)` in AccessCountTransfer, and `(String) event.getFields().get(...)` in the event classes. These casts add noise and hide the element types. The wanted outcome is the same behaviour with no redundant casts, so that the code reads cleanly and the compiler, not a runtime cast, checks the types.

In AccessCountTransfer, each CSV line is read by column ordinal, and every value passes through an explicit String cast, including the ones handed to Integer.parseInt. getExtraValue also casts the extra-data lookup. In the event classes, toMap and the spreadsheet cell writers cast every event.getFields() lookup to String as well. Dropping these casts compiles only if `line` and the maps returned by getExtraData() and getFields() are already typed with String values. I probably need to confirm those declarations first, and tighten any that are still raw or Object-valued, because that part makes the removal legal.

The behaviour should not change. A missing column or field still yields null, and getExtraValue still turns null into an empty string. parseInt still throws on bad input inside the existing try, and setCellValue now binds to its String overload exactly as the cast did. I prefer removing casts over adding wrapper helpers because the generic types already say what the values are. The existing tests for transfer and event export should pass unchanged. A useful test checks that toMap keeps the same keys and values and that the counts parse the same way.